JuniorOrderFragment, the "my courses / orders" screen for junior students, no longer builds. It still calls its collaborators (the order-info view model, the empty-view factory, the course-filter popup sheet, the share floating button, the weekly-share callbacks, header and model getters) by names and signatures that those classes no longer expose. Because of this the module fails to compile and the screen cannot ship. The fragment should compile against the current APIs and behave as it does today: the same title handling, course filtering, share prompts, empty views, renew dialog and unit-exam refreshes.

The fragment is written against an older surface of almost everything it touches. On the view model it calls requestCourseFilters, requestUnitExam, requestRenewInfo and requestLessonInfo, and it observes getLessonInfo(), getRenewInfo(), getUnitExamInfo() and getCourseFilters(). The view model now offers loadCourseList, loadExamInfo, loadRenewInfo and loadLessonInfo, and it exposes its LiveData as the properties lessonInfo, renewInfo, examInfo and courseList. The fragment also calls Java-style getters on Kotlin models: filter.getCourseName(), info.getShouleshare(), posters[i].getImageUrl(), info.getRenewpopup(), orderList.getRemindRecordMsg(). The header is driven through setShareDiary and setLessonInfo, where it now has the properties shareDiary and lessonInfo. None of these calls resolve, so the whole file fails to compile.

I am not going to add shims or compatibility aliases on the collaborators. I will align each call site with the API as it stands. Most of this is mechanical: calls become property access, header setters become assignments, and the view-model calls take their new names. isChildFragment becomes a property read, and BaseApp.instance() becomes BaseApp.getApplication(). The empty view on the refreshable list has to be set through setEmptyView(...) rather than by property assignment, probably because the getter and setter types do not line up as a Kotlin property. The title tweak for style seven currently assigns to a meaningless `v = 0`. What it is meant to do is pin the title's start to the parent, so I will set startToStart to ConstraintLayout.LayoutParams.PARENT_ID and keep marginStart at 0.

Some callbacks changed shape. ConsumptionLevelOperation.OnGetApplyAuditionStatus is now implemented without a constructor call, so the anonymous objects drop the parentheses. onFailure receives a non-null String. TaskCenterStarOperation.requestWeeklyShareStatus now takes a listener typed on StudyDiaryWeeklyShareInfo?, which matches the nullable type argument the fragment already uses and its null check in onSuccess. On the popup sheet, the callback becomes onItemsSelected(ArrayList<Int>). The typed list is a small win, since selectedIndex is read from its first element and then used directly as an index into courseFilters. The FloatingViewConfig setOnMove lambda ignores both arguments, so I will mark them with underscores.

The empty-view factory renames need care, because they are not one-to-one by name. createSsLevelEmptyView becomes createPrimaryActionView and createTrialEmptyView becomes createSecondaryActionView. createBannerEmptyView becomes createBannerView, which now takes ArrayList<Banner>, and that matches the remindMsg list built in onPostersLoaded. The subtle one is createStatusView. Its boolean is isNoBuy, not "is SS level". Non-SS students are the ones offered a free trial, so I pass !isSsLevelStudent. The click handler inside still branches on isSsLevelStudent, so reporting and navigation stay as they are. The sheet setup maps setSingleSelect(true) to setConfirmButton(false), setHeaderVisible(false) to setShowCheckMark(false), setSelectedItems to setSelectedIds and showAt to setArrowPosition. Whether setArrowPosition alone actually displays the sheet still needs a look in PopUpActionSheet. The same goes for adapter.setRemark(orderList.mABTest) replacing setABTest, and for shareFloatingButton.addAd replacing show.

The ViewJuniorOrderFragmentBinding fields the fragment reads, such as tvTitle, titleBarContainer, courseFilterSheet, shareFloatingButton and orderListView, have to exist under those names. TaskCenterStarOperation's handlers now read result.data, and the JuniorOrderEmptyView factories have to carry the names above. The remaining call sites are expected to line up with the current APIs once this is done.

A test should pin down four things. First, which status view a student gets: an SS-level student with no reminders must see the no-network variant and a non-SS student the no-buy variant, with the click still routing to appointment or free trial respectively. Second, choosing an entry in the course filter updates tvCourseFilter and the kids in orderList from courseFilters at that index. Third, a failed weekly-share request hides the floating button and clears the header diary. Fourth, the renew dialog appears only when renewpopup is true and an activity is attached.